The adapters wrap every view fetched from the view holder in a redundant cast, such as casting getTextView's result to TextView. This is noise that the IDE and linters flag. The casts should be dropped everywhere with no change in behaviour, so the bind code reads more cleanly.

In MonthSelectAdapter's convert, the month TextView is fetched three times from the RainViewHolder, each time as (TextView)holder.getTextView(R.id.vTvMonth). The other adapters do the same thing with getImageView and findChildView. The holder getters probably already return the typed view, since the casts are flagged as redundant. That still needs a check on RainViewHolder before I rely on it. If getTextView really returns TextView, dropping the cast changes nothing at compile time or at run time. I only drop the casts. The null checks and the select-versus-default background branches stay exactly as they are.

One tempting step is to fold the three repeated lookups into the single vTvMonth variable. That would change the shape of the code, though, and this task is a mechanical cleanup, so I leave the repeats alone. The same edit goes into MonthLuckyBinder, the fortune adapters and MusicAdapter. No new test is needed. A successful compile confirms the return types, and the existing binding behaviour should stay the same.